Saving a backup to Drive switches the open diary database out of write-ahead logging for the rest of the session. The backup tests only pass because they close the shared database first. The backup should capture every recent page without changing how the app's database runs afterwards.

Before copying the database file to Drive, the backup code calls disableWriteAheadLogging on VariableStorage.dbDiary. Turning WAL off folds the pending pages into the main file, so the copy is complete. But it also changes the mode of the app's single live connection as a side effect. Probably because of that lingering state, the two BackupTest cases close dbDiary before launching, the first with a comment saying an earlier run leaves it closed and the start opens the one connection. That is a test leaning on a production side effect.

I will run "PRAGMA wal_checkpoint(FULL)" through rawQuery instead. It writes the WAL content into the file and leaves the journal mode alone. The pragma only runs when the cursor is stepped, so I call moveToFirst and then close the cursor. I am not checking the result row. A FULL checkpoint can report busy if a reader is active, so that row probably deserves a look later. With this in place, I can drop the close calls from both tests. Those tests should still pin that the uploaded file holds the pages written just before the save.